The navigation argument holder classes, such as CovAccessoriesDetailsFragmentArgs, declare that they implement an interface named only `g` from androidx.navigation. That name says nothing to a reader. They should name the navigation-args interface by its proper name, NavArgs, so the code is readable and consistent.

Today CovAccessoriesDetailsFragmentArgs imports androidx.navigation.g and implements g. Its sibling args classes do the same. EditFuelLogFragmentArgs differs only in writing androidx.navigation.g fully qualified instead of importing it. The single-letter name hides that these are navigation argument holders. Each class keeps its values in a public HashMap keyed by bundle key. The getters, equals and toString read that map, and none of that depends on the interface name. So the fix is to swap the supertype to androidx.navigation.NavArgs in each class. Where there is an import, I change the import. In EditFuelLogFragmentArgs I keep the fully qualified form rather than adding an import.

What matters is that every reference to androidx.navigation.g is updated together. Otherwise the build breaks where the classes are used as that type. Other places that still name `g` need a look. That includes args-lazy helpers and any casts. The k2 import and its unclear name I leave alone, since that is a separate concern. A compile of the whole module is the real test. A small check that each args class is assignable to NavArgs would pin the contract down.